The test Javadoc comments in the app's test suite begin with tags such as "J14:", "J15:", "J16:" and "J14/J15 rules:". These tags mean nothing to anyone reading the tests. They are not explained anywhere a maintainer would look, and they clutter descriptions that otherwise read as plain sentences. Strip these prefixes so each comment opens directly with the behaviour the test checks. Keep the wording of the descriptions as it is. This makes the tests easier to read and avoids references that can only go stale. It is a comments-only cleanup.

Several test classes, NewCompanyTest and NewAdTest among them, carry Javadoc comments prefixed with labels like "J14:", "J15:", "J16:" and "J14/J15 rules:". Each label sits in front of a sentence that already states what the test checks. Examples are the pending company created from a filled form, the category field tapped before categories arrive, an unfound address kept after Cancel, and a vendor's advert prefilled, edited and deleted. Nothing in the test code depends on these labels. They are opaque to a reader and add nothing the sentence doesn't already say.

I drop the prefix and capitalise the first word so every comment still reads as a proper sentence. The multi-line comment in NewCompanyTest, the one on the vendor's prefilled form with the 18:05 opening, loses its "J15:", capitalises its first word and keeps its wrapping. The "J14/J15 rules:" comment on formRejectsBadEmailWebAndSocialLinks becomes "Invalid e-mail and a web address…", and the rest stays as written. I considered rewording descriptions while I'm at it, but that would mix a mechanical cleanup with content edits, so I leave the text alone. Keeping the labels and explaining them elsewhere would preserve a private numbering scheme that readers still have to look up, which is worse than removing it.

The same pattern probably appears in other test classes beyond these two. I should search the test sources for the "J" plus digits plus colon prefix, and the slash variant, so the cleanup is consistent. Test method names, assertions and signatures stay untouched. Since only comments change, no new test is needed and the existing tests should behave exactly as before. The one thing to confirm is that the suite still compiles, for example that no comment delimiter got broken while editing.